The edit-location screen no longer builds against the reworked shared pieces it relies on: the yes/no confirmation dialog, the map and edit-location view models, the activity view model, and the geocode candidate mapping. The screen must compile again and behave as it does now. The "unsaved changes" prompt must still offer continue-editing and discard. The "record or draw" prompt must still start recording or drawing. Cancelling either prompt must do what it does today. Error messages and search hints must keep appearing, and the action button label must stay correct.

Right now the fragment talks to its collaborators in the shape they had before the shared code was reworked. It calls `setUpdateLineByDevicePosition` on the edit map view model and reads `showMessageLiveData`, `isEdit` and `isMovingStarted` as properties. It maps candidates through a bare `::toGeocodePointItem`. It builds `YesNoDialog` with `message`, `requestKey`, `stateInOut`, `yesTitle`/`noTitle` and `positiveAction`/`negativeAction`. Those shapes have changed around it, much like the other fragments that now read `viewModelFactory` as a property. So this file needs to follow the new surface, and nothing about its behaviour should change.

Most of this is mechanical. `updateLineByDevicePosition` is now a plain property I assign. The message stream sits behind `getShowMessageLiveData()`. `isEdit()` and `isMovingStarted()` are functions. The mapper is referenced as `Candidates::toGeocodePointItem`, so it probably lives on the candidate type now. I should confirm its signature still returns what `GeoPointAdapter` expects.

The dialog is the part that needs thought. The new `newInstance` takes `content`, `dialogId`, `yesButtonText`, `noButtonText` and a single `cancelAction`, and `stateInOut` is gone. The fragment result listener for the record-or-draw choice reads `DialogState` and treats `State.NO` as manual input, which it maps to `EditLocationState.MOVEMENT`. Otherwise it goes to `DRAWING`. I want to keep that listener untouched. So "record" has to sit on the no button and "draw" on the yes button. That way a tap on record still yields `State.NO`. I suspect the old `stateInOut` flag existed for this kind of inversion, so dropping it and swapping the labels should keep the result the same. I'll check that the new dialog still posts its result under `dialogId` with the state the listener reads.

The unsaved-changes prompt gets the same treatment. "Continue editing" goes on the no button and "discard changes" on the yes button. The closure `EditLocationFragmentOnBackPressedDialogClosure1x1` moves to `cancelAction`. Whatever result handler is registered for `DIALOG_DISCARD_CHANGES` probably expects the discard choice as a particular state. I need to look at that handler and make sure discard still clears the edit and leaves the screen. For the record-or-draw prompt, the lambda that calls `onBackPressed()` becomes the `cancelAction`. Dismissing that prompt without choosing should back out of the screen, and with `cancelable = true` that covers back-tap and outside-tap.

I'm not adding a compatibility overload to `YesNoDialog` with the old parameter names. Other callers have moved to the new names, and a second entry point would keep the confusing yes/no and in/out semantics alive. For the same reason I'm not re-adding a `setUpdateLineByDevicePosition` wrapper on the view model. A wrapper would only hide that the property is now the single way to set it.

Edge cases: `countOfPoints` outside `0..1` still goes straight to drawing. When `isEdit()` is true, no record-or-draw prompt appears. `showLocationHints` with null or empty data still hides the list. A test should pin down that tapping record produces `MOVEMENT` and the "continue" label once movement has started. Tapping draw should produce `DRAWING`. Cancelling the record-or-draw prompt should navigate back. In the unsaved-changes prompt, discard should clear and leave, and continue editing should keep the user on the screen.